Inputs and textareas inside an applet page are not handled natively. When the page asks to show the keyboard for one of its text fields, nothing answers it: no native editor appears over the field and the page never learns what was typed. Nothing keeps the focused field above the keyboard either. Pages should get native editing for both kinds of field. That means the value is sent back as it changes and a completion is reported when editing ends. The page is lifted so the field stays visible. A textarea should also get a done bar sitting on the keyboard that ends the edit.

Today the page's JavaScript bridge in PageView handles only two kinds of call itself. LOAD_IMAGE goes to pageBridge, and anything in COVER_EVENTS goes to coversManager on the UI thread. Every other event falls through to the generic path, so calls like showKeyboard or textarea_showKeyboard get no native editor. Cover views already use a pattern for this. A lazily built manager adds its own full-size layout just above pageWebView, and a dispatch extension routes the event set to it. Native text editors fit that same shape, so I will follow it rather than invent another route.

I'll add a lazy textEditorManager. It builds a TextEditorsLayout, inserts it right after pageWebView so editors sit over the web content, and creates a TextEditorManager2. I call onResume on it at creation, because the manager is only built on first use and would otherwise miss the page's earlier resume. A second lazy confirmBarManager holds a FrameLayout that starts GONE. It is added on top of everything so the done bar can float over the keyboard, with a ConfirmBarController driving it. The bridge gets a new branch: events in TEXT_EDITOR_EVENTS are posted to the UI thread and passed to textEditorManager.dispatch, mirroring the cover branch. I also expose releaseTextEditor, which calls hideTextArea, so other parts of the page can make the textarea being edited let go of the keyboard. The page package already has a dispatch import for covers, so the input one must be imported alongside it without the two clashing.

There are some edge cases. A showKeyboard call with no inputId should fail cleanly. Input values that arrive while the watcher is detached must not echo back to the page. Whichever editor is current must stay above the keyboard. The keyboard height has to reach the manager, and since it is a KeyboardHeightListener, the page's keyboardHeightProvider wiring probably needs a look.

A Robolectric test should pin down the following. An empty showKeyboard reports a fail. A positioned one answers with the inputId and places an EditText holding the given value. Editing sends onKeyboardValueChange. A 300px keyboard over a field whose top sits 100px above the bottom of the page lifts pageWebView by -240. Dropping the keyboard restores 0 and sends onKeyboardComplete. For a textarea, the confirm bar is visible with translationY -300, and its done button hides the bar and sends completion with the empty value.